DatabaseTask2 is one of several lambda holders that implement a one-argument interface named l02, whose method is called J. It returns a value called s26.a and leans on helpers named pi5.D, ai0.i and co0. These names are unclear. Nobody reading the code can tell that J is an ordinary function call, that s26.a means "no result", or what the helpers check or build. The class also can't be handed to code that expects a standard Kotlin one-argument function. It should read and behave as a plain Kotlin function over standard library and Compose types, with every case behaving exactly as it does today.

Today the class holds one string in L$0 and a byte $id, and J switches on $id. Several cases bind a string into a statement, step it, close it in finally, and return s26.a. Cases 12 and 13 hand a one-element list, built with ai0.i(new ci(uid)), to ((e55)p0).b with b55.C and then call c55.l. One case stores content.text, runs a store-store fence, and passes a new co0(-274118148, true, content) to c03.e. The default merge keeps the longer of message and token when pi5.D(token) holds, with a tie going to the token; otherwise it appends the token. Every path that breaks out falls through to a final return of s26.a.

The need is readability and interoperability, not a behaviour fix. l02 with its single method J is probably just Kotlin's Function1 under an unclear name, and s26.a is probably the Unit singleton. The helpers line up the same way. ai0.i of a single element matches CollectionsKt.listOf. pi5.D on a string fits StringsKt.isBlank. co0 takes a key, a tracking flag and a body, which is the shape of ComposableLambdaImpl. The sibling lambda classes (ScreenLambda, SettingsScreenLambda, DispatchLambda) are moving to Function1, Function2, Function3, Composer, MutableState and Unit.INSTANCE in the same pass. This class should match them, so the whole set speaks one vocabulary.

I could leave l02 in place and just wrap it, or add a thin adapter to Function1. That keeps two names for one concept and leaves J on every call site. Implementing Function1 directly and renaming J to invoke is cleaner. The cost is that any caller still invoking J, or typing a field as l02, has to move too. I still need to check those callers across the project. Only the names change: the switch, the casts to e55 and c03, the ci wrapper, the store-store fence, and the finally blocks that close each statement all stay as they are.

The riskiest substitution is pi5.D becoming isBlank, because it decides which branch of the merge runs. If pi5.D tested something other than blankness, the merge would silently change. So I want to confirm that equivalence before relying on it. The same goes for ai0.i: it must return a list holding exactly the one ci. Three comments still mention the old names. The class comment refers to J, the merge comment refers to pi5.D, and the method header comment refers to s26.a. All three probably need a look so they describe the new calls.

A test should pin down each case's observable result. For the merge, it should cover a blank token shorter than, equal in length to, and longer than the message, plus a non-blank token that gets appended. The database cases should return Unit.INSTANCE and still close the statement when step throws. Cases 12 and 13 should pass a list of size one containing the ci for the captured uid. Finally, an instance should be usable wherever a Kotlin (Any?) -> Any? function is expected.